The retry/refresh action for the recent-transactions screen and the WelveVio history screen is out of step with their reworked view models, so it no longer builds. When a user taps refresh, the spinner, the empty-state view and the reload should work as they did before, against the view models' current API.

Today the recent-transactions branch sets `isRefreshing` to true and dismisses the snackbar. It hides `no_transactions`, then calls `getTransactions` with the chosen start and end dates, or the default dates when none are chosen. The other branch reapplies `selectedIndex` through `onOrgSelected`, shows `history_loading`, then calls `getHistory()`. The view models were reworked and now expose `loadingState`, `applyFilters` with `searchQuery`, `filterStatus`, `startDateText` and `endDateText`, and `getRecentTransactionDetails()`. The nearby date-range handler and the fragments are moving to the new names too. I could add alias members to the view models so this listener stays the same. I would rather not, because that leaves two names for one thing. Instead I switch the listener to the new members and keep its order as it is: the loading flag is set before the request, and the org selection and loading view come before the fetch.

One edge stays: the `!!` on the fallback text values still throws when both the primary value and the fallback are null. I still need to check that `applyFilters` expects the pairs in this order, query or start text first and status or end text second. A test should check three things. First, that refresh sets `loadingState` to true before the request. Second, that it hides `no_transactions`. Third, that it passes the expected arguments. For WelveVio, a test should check that `getRecentTransactionDetails` runs after `onOrgSelected` has been called with `selectedIndex`.